This file no longer compiles because three of its imports point to locations that no longer exist: the taxi nav controller local, the sheet navigator and the taxi view model. The file needs to resolve against the current declarations, and the code that uses them should stay as it is.

The file imports LocalTaxiNavController from app.navigation, SheetNavigator from app.navigation and TaxiViewModel from app.taxi.model. Those declarations have probably been moved or renamed elsewhere in the project. The back-stack local now sits in NavigationLocals as LocalBackStack, the sheet navigator is BottomSheetNavigator in a bottomsheet package, and TaxiViewModel lives directly in app.taxi. I still need to check each of these against the real declarations before I change the imports.

I could rename every usage in the body to the new names. Aliasing the imports is smaller, and the file already aliases imports for ControlFlowSelector and ControlFlowType, so the body keeps using LocalTaxiNavController and SheetNavigator and nothing else changes. One caveat is that the new types must match the old APIs where they are used. For example, LocalBackStack must provide something the body can treat as the nav controller, and I should confirm that. The test I care about is that the module compiles and the taxi and booking screens still navigate and open their sheets.